The calendar test is brittle in two ways. It opens the calendar by clicking whatever view sits at a fixed child index inside the toolbar, which breaks as soon as the toolbar's layout or the menu's ordering shifts. It also only ever picks one team before the menu item appears. So it never checks that the calendar item is still reachable and behaves correctly when the user has switched from one team to another. The test should cover that sequence and click the calendar item directly.

Right now the test helper `homeFc()` always fetches the same channel, "THomeFC000000000000010", from the cached API client. `calendar()` creates the main activity and then switches to that team. It waits until `action_summary` is visible in the toolbar menu. Then it reaches into `toolbar.getChildAt(2)` and clicks that child's first child. That index walk assumes a particular toolbar hierarchy, with the menu view sitting third. Nothing in the test guarantees this, so a change to the title, navigation icon or action ordering would make it click the wrong view.

I'll replace the fixed helper with `team(String code)`, which takes the channel code as a parameter. Then `matchDialog` and `calendar` can pick teams explicitly. In `calendar` I switch to "TClubNorte000000000020" before the main activity exists, then to Home FC after it does. This exercises a team change across activity creation rather than a single cold pick. The doc comment will say the item appears once a team with a summary is picked.

For the click, I'll look up `R.id.action_summary` on the activity, which finds the rendered menu item view by id. That replaces the index walk. The settle on the item being visible stays. The request counting, the `CalendarActivity` hand-off and the "Copa Continental" check also stay, so the test still pins down seven day tabs opening on today, each day with its matches. I probably need to confirm that the fixture server serves the Club Norte channel code.